Some names in the web server code are misleading. The WebServerAttributes constructor parameter does not match the field it sets. A helper that builds an attributes object is named like a setter. A local File variable is named after a directory when it holds a single WAR file. Rename these so the code reads accurately, with no change in behaviour.

In WebServerAttributes the constructor takes a boolean named webUIEnable and assigns it to this.webUIEnabled. The field and its source differ by one letter, which is easy to misread. I'll rename the parameter to webUIEnabled so it matches the field and the sibling parameters. Because the parameter now shadows the field, the assignment must keep the explicit this. qualifier. Otherwise it would try to assign the final parameter to itself, which does not compile. The parameter order and types stay the same, so callers are unaffected.

The other two renames follow the same idea. In WebServerDelegate, setWebServerAttributes only constructs and returns a new WebServerAttributes, so createWebServerAttributes fits better. Both of its call sites need updating. In WebService.removeWARFromDeployDirectory, the File named webServices is one WAR file, so warFile is clearer. Nothing here changes behaviour, so no new test is needed. A check that the web UI flag passed to the constructor comes back through its getter would cover the shadowing risk.